The goods-number trace test still carries the label "J21" in its class comment and its method name, j21_traceByGoodsNumber. That label is an outside numbering that means nothing to someone reading the suite. The test should be described and named only by what it checks, so the name reads on its own.

The class comment for SourceDetailActivityTest says it covers the trace of a goods number, started the way a scan result starts it through "goodsNo". It also tags this with "(J21)". The test method is j21_traceByGoodsNumber. It opens the screen with "1010001" and waits for the goods name to appear. The J21 prefix is an unexplained code, and it ties the test name to an external list rather than to the behaviour it checks.

I plan to remove the "(J21)" from the comment and rename the method to traceByGoodsNumber. The body, its assertions and the rest of the comment stay as they are. This is a rename only, so no behaviour changes. Other test classes probably use the same prefix style, and they need a look so the suite stays consistent. Anything that refers to the method by name, such as a run configuration or a filter, would need updating too. No new test is needed. The existing test should still pass under its new name.